The `@ExportedProperty` annotations on PdfStream and its related PDF dictionary classes give their `flags` as bare integers such as 4, 5, 8 and 12. A reader cannot tell what a property is marked as (optional, indirect, name, custom) without decoding the bits by hand. The flags should be written so their meaning is readable at each annotation, with no change to the values passed.

In PdfStream, the getters getFilter, getDecodeParms, getF, getFFilter and getFDecodeParms all carry `flags = 4`. The last three also carry `version = 1.2`. The other classes use the same raw numbers. From how the sibling classes are being rewritten, 1 is INDIRECT, 4 is OPTIONAL, 8 is NAME and 2 is CUSTOM. Composite values are ORs of these: 5 is OPTIONAL|INDIRECT, 6 is OPTIONAL|CUSTOM and 12 is NAME|OPTIONAL. I'll refer to the named bits on PdfContext, as `PdfContext.OPTIONAL` and so on, and combine them with `|`. I won't define local constants in each class, so every annotation reads from one source of truth.

For PdfStream itself, each `4` becomes `PdfContext.OPTIONAL`, and the version attributes stay exactly as they are. The values have to be compile-time constants to be legal in an annotation. I still need to check that the PdfContext fields are static final primitives and that their bit values really match the numbers they replace. PdfOutline, PdfOutlineItem, PdfStream2, PdfImageDictionary, SoundObject, PdfPage and XmpMetadata get the same treatment, and other users of ExportedProperty probably should too. A test, or simply a comparison of the serialized output before and after, should show that every property's flags value is unchanged.